The asset-manager accessors on app.gfx.loader.AssetLoader have names that say nothing. ooOOO000 and ooOOO00o differ by one character, so callers such as BillboardView's coupon loading can't tell which manager they are loading spines and labels from. That makes it easy to pick the wrong one and hard to review the existing calls. The two accessors should have names that say which is the main manager and which is the fallback one. Every call site should then read clearly, and nothing should change at runtime.

In BillboardView.addCouponItem, the coupon spine and its "textnumber" label all come from AssetLoader.ooOOO000(). The piggybank case gets arg1 followed by "%" raised 55, and special sale gets arg1 followed by "X" raised 115. Elsewhere, GameTile, BottomBar and SpinCell use either ooOOO000() or ooOOO00o(). The names are nearly identical and unclear, so I read the call sites to see which is which. ooOOO00o() feeds core UI assets such as the bottom bar layout, the max-bet spine and the jackpot icon, so it is the main manager and becomes getManager(). ooOOO000() feeds optional content like coupons, the push-map cells, and GameTile's disposePendingIcons. That reads as the fallback manager, so it becomes getFallbackManager().

This is a pure rename. I keep each call site on the same manager it used before and touch nothing else: not the offsets, suffixes, bone names, or the addActorAt(i, ...) ordering. I considered leaving the old methods in place as deprecated aliases. But the project owns every caller, so I rename outright and update every reference across the files that use them. I should grep for any leftover ooOOO000/ooOOO00o after the change. A compile is the main check. A test could also assert that getManager() and getFallbackManager() return distinct instances, and that each returns the same object as before the rename.